NumeroKey, the row content-type lambda that always returns "numero", is built on the unclear base type n70 and interface wQ, with a null check via G10.f and an entry point named c. It should be an ordinary Kotlin Function1 lambda that the surrounding list and card code can pass and call like its sibling key and label lambdas.

NumeroKey today extends n70, implements wQ, checks its argument with G10.f and exposes its single-argument call as c(Object). Its result is always the constant "numero", whatever the entry. The sibling lambdas (NumeroLabel, IpaContentType, RunePoemLabel, EvoKey and the rest) are moving to kotlin.jvm.internal.Lambda with Function1, and TitleCardContent now stores its onPlay as Function1. NumeroKey would be the odd one out and would no longer fit wherever a Function1 is expected.

So I make it extend Lambda, implement Function1, swap G10.f for Intrinsics.checkNotNullParameter with the same "it" name, and rename c to invoke. The cast to NumeroEntry and the returned "numero" stay as they are, and so does the INSTANCE singleton. Callers that still call c or expect wQ probably need a look. A test should show that invoke on any NumeroEntry returns "numero" and that a null argument is rejected by the parameter check.